ScriptRunner opens the db.properties file for the selected profile and never closes the stream, so a file handle leaks on every load. Separately, main only rejects a call with no arguments, even though the usage text "Usage: ExcScript DB + File" needs both a database profile and a file. Calling it with just one argument should print that usage message rather than carry on with input missing.

Today the properties are loaded by passing a new FileInputStream straight into dbProperties.load. That stream is built from userDir, "profile", dbProfileName, "properties" and "db.properties". Nothing holds a reference to it, so it stays open until garbage collection, and on some platforms that can keep the file locked. I want a local variable for the stream and a try/finally that closes it after load, even when load throws. The surrounding catch for FileNotFoundException, which shows an ErrorDialog with "ES50A1", still applies. If close throws, that exception probably ends up in the existing outer handlers too. I could have used try-with-resources, but the rest of the code sticks to an older style, so an explicit finally fits better.

In main, the check is args.length==0. The usage text names two inputs, a DB and a File, so one argument should not get past it. I am changing the guard to args.length<2 so it prints the usage and returns. A test should confirm that calls with zero or one argument print the usage line and return, and that two arguments go on to the normal path.